Several Robolectric tests each carry their own private helper to seed rows into an event's SQLite database. They all repeat the same lookup through the database manager, DB context and locale, plus ContentValues plumbing. This one seeds the Components table for the quick-event test. The duplication makes tests noisy and brittle whenever database access changes. Tests should seed an event database in one short, consistent call and keep only the rows they care about visible.

Right now `QPQuickEventTest` has a private `configure` method. It builds a ContentValues row and reaches through `QPDatabaseManagerImpl.getInstance(QMApplication.context)` with a `QPDBContext` built from the app id and `new QPLocaleManagerCore(null).getSelectedLocale()`. It then inserts into the "Components" table of "ConferenceDB". `LTest` has a near copy for "Literals". `EventDAOImplTest` has its own `db` and varargs `insert` pair. I want one shared helper in a testing package, `Events`, with `insert(appId, dbName, table, column, value, ...)` and `db(appId, dbName)`. The varargs column/value form from `EventDAOImplTest` is already the most general shape, so I adopt it rather than a per-table helper. Each test then states its rows inline and drops the Android and database imports its helper needed.

Moving to name/value pairs lets a row leave a column out instead of writing it. In `LTest` the null `androidStr` or `defaultStr` values become omitted columns. I should check that the shared helper does not turn an explicit null into the text "null", since the old `EventDAOImplTest` code passes every value through `String.valueOf`. For the "Unknown" component I no longer set `isLoginRequired`. That should not matter, because its class does not exist, but I'll confirm the assertions don't read it. `EventDAOImplTest` used `dao.getDbContext()` and now names "ev3" explicitly, which still needs a look to confirm it matches the DAO's app id. The existing tests keep pinning behaviour: the configured Logon component resolves by name and the unknown class is not created.